The search screen still calls presenter and history helpers by their old, awkward names: updateSymbols, querySearchBeans, addHistory and clearHistory. Those members are being renamed across the project to shorter names that say what they do: search, getHistory, save and clear. SearchActivity needs to follow the new names so it compiles again. Searching, showing history, recording a picked stock and clearing history must behave exactly as before.

SearchActivity uses four members whose names are changing. When the keyword is non-empty, it asks the presenter to look up symbols for the current market ids. loadHistory asks the presenter for saved SearchBeans for those market ids and then filters them by type. When the user picks an item with a non-empty code, the activity copies it into a BaseStock and stores it through SearchHistory.addHistory. In the clear-history dialog, a positive button (which == -1) calls SearchHistory.clearHistory, then reloads the history. The presenter and SearchHistory are probably being renamed in the same sweep, so the old call sites here will stop compiling.

The fix is a straight rename at each call site, with the same arguments in the same order. I keep no aliases or wrappers, because a second name would just bring back the confusion. Nothing else in the activity changes: the keyword handling, the requestCode result path, the dialog check and the dismiss all stay as they are. I still need to check that the renamed presenter and SearchHistory methods keep their old signatures and return types, for example that getHistory still returns a List of SearchBean. A test should pin down that typing a keyword starts a search, an empty keyword shows history, picking a stock adds it to history, and confirming the dialog empties the list.